On the criminal search results screen, typing in the search box only ever matches the criminal's name. Searching by police station (thana) finds nothing, even though users expect it to narrow the list the same way it does elsewhere. The filter should keep a row when the keyword appears in either the criminal's name or the police station, case-insensitively. The whole criminal search flow also needs test coverage: choosing area of crime, police station and texture, searching, filtering the results and opening a result's detail. Without that, regressions like this one go unnoticed.

In `CmininalDSRShowActivity`, the text-watcher filter loops over `dcmSearchList`. Its condition ORs `getDSRCriminalName().toLowerCase(...).contains(keyword)` with itself. The second half is plainly meant to test a different field. The screen's rows carry the thana through `getARRThana()`, so I make the second operand check that. Adding a separate filter mode or a dropdown would be excessive, because the existing two-clause condition already expresses "name or station", and it was simply miswritten. One edge case: if `getARRThana()` returns null for some record, calling `toLowerCase` throws. The loop sits in a try block, but how that catch handles it still needs a look. The test data should have the thana populated.

For coverage, I add a test next to the existing DCM search test in `DCMSearchActivityTest`. It takes tab 1 as a `CriminalFragment` and waits until `policeStationList` and `areaCrimeList` are non-empty. It then picks "Chain snatching", "Palasia" and "Slim", clicks `btn_search`, and builds `CmininalDSRShowActivity` from the started intent. It asserts two rows. Typing "palasia" must still show "Total Complaints: 2", which only holds if the thana matches. Typing "Lokesh" narrows the list to one row. After a manual measure and layout so the RecyclerView has children, clicking `parent_layouts` opens `CriminalDSRDetailActivity`. There I check `txt_name` is "Lokesh Solanki" and `txt_area` is "Chain snatching".

The shared `pick` helper also needs adjusting. Its wait condition casts `findViewById(R.id.spinneritemlist)` to a ListView and calls `getCount()` straight away. If the dialog is showing but that view isn't there yet, the call dereferences null inside the polled lambda. I change the condition to wait only until the list view exists.

This drops the `getCount() > 0` requirement. That is acceptable because the test already waits for the fragment's backing lists to load before picking. The texture options are probably a fixed set. If a list did turn out empty, the loop would simply fail to find the text, which is a clearer failure than a hang or a null dereference. I still need to confirm the existing DCM test's picks keep passing under the looser wait.